In CrashlyticsReportLogger's encoder registration, the local variables that hold the second device, second application and third device encoders are named with numeric suffixes: device2, application2 and device3. This makes the registration block harder to read and review than it should be. The names should say which model each encoder serves. What gets registered, and the order it is registered in, must stay the same.

Right now the registration block in CrashlyticsReportLogger fetches each encoder's singleton into a local, then registers that local for both the model interface and its b9 implementation class. Most locals carry a descriptive name, such as os and log. The three for SecondDeviceEncoder, SecondApplicationEncoder and ThirdDeviceEncoder are instead named device2, application2 and device3. The trailing digit reads like "another copy of device" and not "the encoder for SecondDeviceModel". The ordinal also sits at the opposite end from the type name, so a reader has to translate it. I'll rename them to secondDevice, secondApplication and thirdDevice, which line up directly with SecondDeviceModel, SecondApplicationModel and ThirdDeviceModel.

This is a pure rename of locals. Each one is used only in the two registerEncoder calls that follow it, so I'll update both uses and nothing outside the block. The encoder instances, the class keys and the registration order all stay the same. I need to check that the new names don't clash with another local or parameter in the same scope. Other files are getting similar naming cleanups, but they don't depend on this one. Behaviour shouldn't change, so a test would only need to confirm that each model interface and its b9 impl class still resolve to the same encoder instance as before.